The test that edits and saves a company location only opens a location with no main contact, so it never checks that starting the edit fills the contact form with that location's address. I want it to edit a location that has a main contact and confirm the contact data loads, while still covering the duplicate-JDE rejection and a successful save.

Today e3EditaYGuardaLaLocalizacion loads company 1 with datosLocalizaciones() and puts the saved location 2 into the LocalizacionVO. It then calls editarLocalizacion and checks only the ACTUALIZAR event and the popup-close flag. Nothing checks getDatosContactoPersonal(), so a location whose contact never reaches the form would still pass. I'll start instead from detalleConContacto(), which should leave location 1 in the VO with its main contact, and assert that the contact's principal street is "AV. 10 DE AGOSTO" right after editarLocalizacion. Because the edited location is now 1, the JDE values have to change. JDE-2 should now be the clash, since it probably belongs to location 2. JDE-9 is an unused code for the successful save. The final check reads localizacionGuardada(1L) for "SUR" and expects the VISUALIZAR event.

The test calls nuevaPeticion() between steps so the earlier messages are gone. That helper lives in EmpresaTestBase, but PersonTest also needs fresh requests. I'll move it into JsfTestBase and have setUp build its first request through it, guarding release() against a null facesContext. It must reassign request too, so it stays in step with the new context. The person edit test should likewise move to a person with a contact, and it should check that the saved contact keeps secuencialContacto 1.